The best-posts feed mapper no longer builds against the updated GraphQL schema and regenerated query types. Several fields it reads have been renamed or moved: post titles, authors, reaction counts, country pictures, team logos, the player stat object and citizenships. The shared network mapper's team-type helper is also under a new name. The popular non-editorial feed has to map into the same Post models again, with the same labels, authors and counts as before. The mapper must also cope with the feed now allowing null entries in its item list.

Today `mapPosts` walks `feedNonEditorialPopular.items` and treats every item as non-null. For each one it reads `title.text`, the `authors` list and `reactions.rating`, then picks the first tag and runs it through `mapTag`. The team label uses the first country's `mainLogo.url`. The person label chooses between three things: the country picture for a national-team coach, the logo of the team found by `findNationalTeamInfo` (taken from `tagInfo.mainLogo.url`, with `info.tag` as its second value), or a citizenship or nationality picture from `getPicture`. None of these accessors exist in the regenerated types any more, so the file fails to compile.

The cause is a schema update, not a bug in the logic. Title values now carry a `defaultValue`. The author list is now `author`. Reactions expose `likeCount`. Country entries carry `picture.main` the way nationalities already do. The team fragment now has its logo under `tag.logo.url` and exposes `id` directly. `OnStatPlayer` now lives in the name-and-picture fragment, not in `BestPostsTagsFragment`, and `Citizenship` has become a standalone fragment type. `NetworkMapper.getTeamType` is now `toTeamType`. The items list itself has become a list of nullable entries.

I want to follow the new field names and keep the mapping's shape as it is. Wrapping the generated types in an adapter layer would hide the schema and add no value. The new header and discussion mappers already read `defaultValue`, `logo?.url` and the like straight off the generated classes, so this mapper should match them. For null items, I switch to `mapNotNull` with an early null return, so a missing entry just drops out of the list and does not break the whole feed. One thing I have to check with care is `info.id` replacing `info.tag` as the second `PostLabel` argument. It is probably the identifier the label expects, but I need to confirm it is the same kind of id the UI used before. The move from `rating` to `likeCount` also changes what the count means, from a net rating to a plain like count. That is what the schema now offers, and it is worth flagging to whoever owns the screen.

Some behaviour stays exactly as it is, and I should not disturb it. `publicationTime` is still parsed with `toString().toLong()`, so a value that is not a whole number still throws. Only the first tag is used, and a null tag still reaches `mapTag`, which returns null. In `findNationalTeamInfo` the current club still wins whenever it is present, whatever its type, and otherwise the first national career team is taken. Citizenship pictures still take precedence over nationality pictures. The `!!` on `info` remains justified, because a non-empty logo can only come from a non-null `info`.

Beyond this file, other callers of `getTeamType` need the rename as well. The DI wiring for the new header, discussion and financials mappers probably needs a look. The imports here change so that `Citizenship` and `NamePictureFragment` come from the fragment package, and `findNationalTeamInfo` and `getPicture` take the new parameter types.

A test should pin down several cases. A null entry in `items` is skipped, and the entries around it still map. The name comes from `title.defaultValue` and is empty when that is missing. Authors come from `author[].user`. The reactions count equals `likeCount`. A club team label uses the first country's `picture.main`, and a national-team tag gives no label. For a person tag, a national-team coach gets the country picture. A player whose team has `tag.logo.url` gets that logo paired with the team `id`. With no logo, the label falls back to the citizenship picture first and the nationality picture second.